The refocus wizard screens pass results and focus states around as bare numbers. Next and Back return 1 through 5, a reset sends focus 1 or 4, and category and project status is written as 1 or 2. What each number means lives only in scattered comments that already drift between screens. Reading or changing the wizard flow means decoding these literals by hand, and a wrong number fails silently. The codes and states should be named once and used everywhere so the wizard's contract can be read and trusted.

On this screen, Next calls resetFocus() and then sets result 3 if mModified is set, otherwise 1. Back always sets 2. resetFocus() maps the "next" radio button to focus 1 and "later" to 4, otherwise leaves -1. It only sends the reset through RESET_FOCUS_TO_URI with the state as the appended id when a button is checked. The meaning sits in comments like "1 = next action, 4 = refocus later", and the other wizard steps repeat their own versions of the same table.

I'll name the result codes on RefocusWizard1: RESULT_NEXT, RESULT_BACK, RESULT_NEXT_MODIFIED, RESULT_BACK_MODIFIED, and RESULT_REFOCUS for the last screen. RefocusWizard1 presumably consumes these codes, so the names belong with it. The focus states go into Consts as FOCUS_NEXT and FOCUS_LATER next to the existing URIs. Per-screen constants would just duplicate the table. The values must not change, because the receiving side and the provider still expect 1 to 5 and the focus ids. I still need to check that those readers use the same constants. The -1 sentinel for "no change" stays local. The ordering comment stays: resetFocus must run before setResult, since it is the only place mModified is set.

The other steps need the same treatment. RefocusWizard2, 3, 5 and 6 use the result codes. The menu help case uses MENU_HELP. Status values become PROJECT_STATUS_* and PROJECT_CAT_STATUS_*. DurationSummary compares against FOCUS_IMMEDIATE, FOCUS_SOON and FOCUS_NEXT. A test should pin each constant to its current numeric value. It should also check that Next on this screen returns the modified code only when a radio button is checked, and that Back returns RESULT_BACK.